Comments in ClubWallFragment, and in the sibling fragments, point at methods by short names like a(Bundle), t_() and z(). These names match nothing in the code, so readers cannot follow the references. The comments should name the real lifecycle and API methods they mean.

In ClubWallFragment, the comment in onDestroy says the subscription is made in a(Bundle) and is skipped when t_() is true. The code beside it calls subscription.isUnsubscribed(), so the names should be onCreate(Bundle) and isUnsubscribed(). The loop that re-syncs each club's follow state says it runs on z(). It sits in the resume path, so z() should read onResume(). Behaviour does not change. I also want to keep the note that the row's current value is passed as the second argument to isNotify, because it is still accurate.

WallFragment, CheckinFragment and RecyclerFragment have the same stale names, such as e(), c(), b(Bundle), A() and f(). They need the same treatment so the comments agree across the fragments. For each one I map the name from the call or override next to it rather than guessing. Since only comments change, no test is needed beyond checking that the code still compiles.